In the form wizard, two things go wrong. A step that holds only a label, such as a "Thanks" note, never advances when Next is pressed, so the respondent is stuck. Going back to earlier steps also loses what was entered there. A drawn signature shows as a blank pad, and the Next button on the signature and audio steps may not be enabled again. Label-only steps should move on, and going back should show the earlier answers, keep Next usable, and submit them unchanged.

The step-advance logic in FormWizardJsonFragment only bumps `index` by one when `nextButtonPressed` is set. RelativeLayout-based fields such as signature, image and audio set it, and other fields move the index themselves. A step made only of a label does neither, so `index` stays equal to `old_index` and the wizard never leaves it. I will also advance when we are validating and the index has not moved, that is when `validate && index == old_index`. This is narrower than forcing `nextButtonPressed` for labels. It does not touch steps whose fields already advanced, and it leaves the display-single override that follows as it is.

For going back, SignatureField already has `convertBase64ToImage`, which decodes the stored base64 into a Bitmap. The decoded bitmap is then thrown away: only the drawing cache gets enabled. SignatureView only draws its live `path`. So I will give SignatureView a saved bitmap that it draws under new strokes. `setBitmap` sets it and updates `isEmpty` to match, and `clear()` resets it. SignatureField will call the conversion when the view is built with a non-empty value. That way a returning user sees the signature, and the view no longer reports empty, which should let the field be treated as filled. Whether the audio step keeps Next enabled depends on AudioField's existing state, and the test checks that too.

The tests pin down two things. A label step marked required advances to "Step 2 of 2". The longer test answers a text_radio "Other" with free text, draws a signature, records audio and then steps back three times. Along the way it checks the titles, that Next is enabled on steps 3 and 2, and that "Maybe" is restored in the text box. On submit it checks that the text is "Maybe", that the signature is a substantial base64 string, and that the audio value is the recorded file path.